After a Tapjoy offer completes, the handler has to refresh the screen the user came from. The rewards (mission) page and the two recommendation fragments have moved to new view-model APIs, and the handler still calls the old ones. It needs to refresh each of these screens through their current view models so that rewards and recommendations stay up to date.

Today TapjoyHandler branches on type. Type 13 casts the fragment to MissionFragment and calls getViewModel().loadMissions(). Type 18 takes RecommendMoreFragment's viewModel.value, casts it to RecommendMoreViewModel and calls loadRecommend(). Any other type reads SubRecommendFragment's listViewModel.value and casts it to SubRecommendViewModel. The fragments have been reworked. MissionFragment now exposes a viewModel property; the new check-in wiring in LibraryController already reaches it through viewModel.actionSubject. The rewards page now loads welfare data rather than missions. RecommendMoreFragment's viewModel is probably typed directly now, and SubRecommendFragment uses a feedViewModel. The old getters, lazy values and casts therefore no longer fit.

I'm keeping the same type-to-fragment mapping and the same direct casts rather than reworking the dispatch, since only the calls on each fragment are out of date. Each branch calls the view model straight, with no .value unwrapping and no extra cast. I still need to check that loadWelfareData, loadRecommend and feedViewModel exist on those types with these names. A test should confirm that types 13, 18 and some other value each hit the right reload call.